The center server port, 36969, is written out as a bare number in several places: the IP scan probe, the port scan, the client's center check and network ticket printing. These places can drift apart from the port the server actually listens on. Every place should take the port from the server's own definition, so that they all stay in step.

In ScanIPTask the probe sets a 500 ms timeout and then calls client.reconnect(ip, 36969). The number is hard-coded. The same literal appears in ScanPortTask, in MinaTcpClient.isCenter, and in the send and close calls of NetworkTicketPrint. If the listening port ever changes, the scan would probe the wrong port and report good hosts as dead, and isCenter would misclassify connections. I'll point every one of these places at MinaTcpServer.port. That value probably already exists as the server's listening port, so I'm using it rather than a new constant in some client-side class, which would just be a second copy. I still need to check that it is static and fixed before startup. A client-side read of a mutable field could otherwise change behaviour.

ScanIPTask only needs the import and the reconnect argument changed. The timeout, the STBaseBean probe and the result handling stay as they are. The other three files get the same replacement. The comment in NetworkTicketPrint still names 36969, so it may need rewording. A test should check that the scan connects to the same port the server binds, and that isCenter returns true for a client on that port.